Calls to NetworkManager.executeRequest across the app pass the HTTP method as a bare literal 1, which only a comment or memory explains means POST. Readers can't tell the method at a glance, and it's easy to get wrong. The method should be named explicitly at every call site.

In ServiceCommunicator, the generic request helper gets a NetworkManager through getOrCreateInstance(activity). It then calls executeRequest with a leading argument of 1. This is Volley's numeric code for POST. The same literal appears in many activities and communicators, and one of them even carries a comment, "1 is the POST request method", to explain it. That comment is a sign the number alone doesn't read well. I could add a local constant in our own code. Volley already names this value, though, as Request.Method.POST, and executeRequest probably forwards the int to Volley anyway. Using Volley's constant keeps the codes consistent and adds nothing new to maintain.

The runtime behaviour should not change, because the constant should equal 1. It is worth confirming once that Request.Method.POST is indeed 1. Each file touched needs an import of com.android.volley.Request, in both the Kotlin and the Java sources. Other files that still pass a bare 1 need a search. There is no behaviour change to test beyond the existing requests still going out as POST.